The viewer's logging calls go through a facade called Log2. Other code spells the same thing as Log, and the numbered name is confusing to new readers. The main frame's command processor and several neighbouring classes should log through Log instead: bookmark handling, the command-line client and application startup. The messages, log levels and behaviour must stay exactly as they are. Only the name callers use changes. This matters because one consistent logging entry point makes the code easier to search, review and maintain.

CommandProcessor imports Viewer.Util.Log2 and uses it throughout. It calls Log2.trace to report the filtered queue size and the lock states, to mark the start and end of each command's execute, to note queued and added commands, to note commands removed by filtering, and to record the start and end of initialization. It calls Log2.warning when acquiring the processing lock for StartInitialization is blocked longer than INIT_COMPLETION_TIMEOUT. Nothing about these calls is wrong functionally. The problem is the name: the project is moving callers to the plain Log class, and Log2 keeps the split visible.

The simplest way to fix it is a mechanical rename at each call site: swap the import and replace Log2 with Log, keeping the method names trace, warning and logException. The companion classes (BookmarkManager, CommandLineClient, ApplicationStartupPerformer) get the same treatment and use trace, with logException in BookmarkManager and ApplicationStartupPerformer. I could add a deprecating wrapper or alias instead, but that keeps two names alive, and a bare rename is clearer. I'm assuming Log offers the same static trace, warning and logException signatures, with logException taking a message and a throwable. If it doesn't, the compiler will tell me.

The edge cases are mostly about not changing behaviour. Every message string and every concatenation stays byte-for-byte identical, including the multi-line trace in the processing loop that reports initInProgress and isProcessing through initLock.isLocked() and processingLock.isLocked(). The warning keeps its "ms!" suffix. The log levels don't change: trace stays trace and warning stays warning. The locking and filtering logic is untouched, so the thread behaviour of CommandProcessor can't change. I also have to be careful that no Log2 reference is left behind in this package, because a single leftover either still compiles against Log2, if it still exists, or breaks the build, if it has been removed.

Files beyond these four also reference Log2, so the whole tree needs a search. Whether Log2 itself is deleted or kept temporarily still needs a look. If tests or tooling filter log output by logger or class name, they may need updating, depending on how Log and Log2 name their output.

There's little new logic to test. The build compiling is the main check. A useful test would capture log output while CommandProcessor queues and executes a command, then assert that the "Queue command", "Start Execute command" and "Done Execute command" traces appear at trace level with unchanged text. It should also assert that the blocked-initialization warning is still emitted at warning level once the timeout is exceeded.